Many third-level play screens (clocks, energy sources, insect parts, shapes and others) store the analytics screen label in a field named after the reptiles screen. The name misleads readers about what the field holds. Give it a neutral, purpose-describing name everywhere, with analytics behaviour unchanged.

Each of these activities declares a String field called PlayReptilesThirdLevel and passes it to firebase_Analytics(1, ...) in onCreate. The name was probably copied from one screen to the next. In a class like the clock activity or PlaySourcesofEnergyThirdLevel, it suggests reptile-specific data, when the field's only visible job is to supply the screen label for the analytics call. The fix is a pure rename to screenName, applied in every affected activity so that they stay consistent.

I keep the type and the call site exactly as they are. The argument still carries whatever value the field holds, so nothing else changes. The field has no access modifier and is package-visible, so I still need to search the package for outside references to PlayReptilesThirdLevel and update them. Otherwise the build breaks. There is no logic to test. A successful build, and the analytics call receiving the same value as before, are enough to confirm the change.